Classes like MainActivityContainer should be created once per main-activity component and shared by everything that injects them. In the Reader SDK variant that does not happen cleanly today. The main-activity subcomponent needs to support this per-activity singleton lifetime so each of these objects is created once per activity.

The Reader SDK main-activity subcomponent is annotated with @PermissionGatekeeperScope and @Subcomponent, with modules including BlankHomeScreenModule and ReaderSdkMainActivityComponent.Module. I want to mark MainActivityContainer with @SingleInMainActivity so that one container is shared across the activity's object graph. Dagger only lets a scoped binding live in a component that declares the same scope. So this subcomponent must also carry @SingleInMainActivity, or Dagger will reject the graph at compile time. A component can have more than one scope annotation, so I add it alongside @PermissionGatekeeperScope instead of replacing it. That keeps the bindings already tied to the gatekeeper scope working.

I could drop the scope from the container and keep it unscoped. But then each injection site would get its own instance, which is the problem I'm fixing. The other main-activity components in the project probably need the same annotation, so I still need to check those. I also need to make sure no parent or child component already uses @SingleInMainActivity, because Dagger doesn't allow the same scope twice in one hierarchy. A test, or simply a clean compile plus an injection check, should pin down that two consumers receive the same MainActivityContainer instance.